The device-tracking code still depends on the project's own networking types (NetworkRequest, RetryPolicy, ResponseListener and the rest), while the other request classes are moving to the Volley library. DeviceTracker should build and queue its tracking request as a standard Volley string request. It should also call the helper names that the surrounding classes now use for device ids, common parameters and the pending-id set. The same query parameters must still be sent, so tracking keeps behaving the same. Without this, the file no longer lines up with the code around it once those helpers are renamed.

Today, sendTrack builds a NetworkRequest with method 0 against the URL with its scheme set to https. It attaches a PrefsCompletionListener and a TrackErrorListener, turns caching off and hands the request to a RequestQueue. addDeviceParams gathers the telephony id, android id, a udid, the OpenUDID, Build fields, a serial, SDK info, system-app status, version, package name and Play Store presence. It then passes the builder through CommonParams.append. pendingIds is an IntegerSet. Other request classes such as PaymentRequest, TrackRequest and AvatarUploadRequest now extend Volley's StringRequest, and DefaultRetryPolicy is replacing RetryPolicy. GuestAuthProvider already calls DeviceIds.getPokeristId, and the referrer logic sits in CommonParamsInjector. This file is the odd one out.

I'll import com.android.volley.RequestQueue and StringRequest directly and construct a StringRequest with the same method, URL and listeners. I won't write a local subclass, because this call sends no body, unlike TrackRequest. That only works if PrefsCompletionListener and TrackErrorListener implement Volley's Response.Listener and ErrorListener, and I still need to check that. For ids, udid comes from DeviceIds.getPokeristId and serial from getSerialId. Common params go through CommonParamsInjector.attachReferrer. pendingIds becomes an OpenHashSet, which is still used as a Set. I should confirm that whatever sends the udid is consistent with GuestAuthProvider's getAccountId, since both now read getPokeristId.

Parameter names and their order stay exactly as they are, so the server sees the same query. The edge cases to watch are that setShouldCache(false) stays in place and that the retry path through TrackErrorListener can still resend using the same url and queue. A test should check that sendTrack enqueues a StringRequest with caching off and an https URL. It should also check that addDeviceParams produces the same parameter keys as before, with udid matching the guest account id, and that pendingIds still stops a second track for the same userId while one is pending.